The pension and benefits cards build several string resources, spacers and one card observable by calling the Kotlin default-argument entry points directly: they pass a bitmask and a trailing null after the real arguments. These calls are fragile, hard to read, and break or silently change if the callee's parameter list changes. The same library types are used this way in other presenters that are being updated alongside. I want these call sites to use the normal, readable signatures. The cards must render exactly as they do now: same titles, "see more" label, view details text, spacers, colours and click behaviour.

Today VelvaTiaCards builds its StringRes values with calls like new StringRes(R.string.pension_and_benefits_plans, null, 2, null). The null in the second slot is a placeholder and the 2 is a mask telling Kotlin to use its default for that parameter, which is probably the format-argument list. SpacingComponent is built the same way: key, height and colour, then null, 8, null, so the fourth parameter falls back to its default. The card observable helper goes through createCardObservable$default(this, wrapper, portalClickEvent, null, null, 12, null). Mask 12 is 4 plus 8, so the third and fourth real parameters are defaulted.

The problem is that these calls bind to the mask-and-marker constructors and not to the API that the types mean to expose. The other presenters changing with this one, ChallengeHomePresenter and ChallengePresenter, also move to new StringRes(id) and to shorter SpacingComponent constructors. This suggests those types now offer plain overloads, probably via @JvmOverloads or explicit secondary constructors, and that the old style is being retired across the project. I want to write the calls the way a Java caller should: new StringRes(id) and new SpacingComponent(key, height, color).

I need to be careful that each short form means the same thing as the old masked form. For StringRes, mask 2 defaulted only the second parameter, so the one-argument form matches it. For SpacingComponent, mask 8 defaulted only the fourth parameter, so the three-argument form keeps the key, DimenRes and ColorRes. That holds for the per-plan bottom spacer and for the two notification spacers, NotificationsPrimaryBottomSpace and NotificationsBaseBottomSpace.

createCardObservable is the delicate one. No Java overload mirrors each default, so I call the real method and pass both trailing arguments myself: NoOpPlanClick.INSTANCE for the third and null for the fourth. This is only equivalent if those are the declared defaults. I still need to check the Kotlin declaration to confirm that the plan-click default is NoOpPlanClick and that the fourth default really is null. If either differs, behaviour changes quietly. The call also now goes through the instance and not through the static helper with an explicit this, which should not matter. The VelvaTiaCardWrapper construction keeps its own mask 6 and its comment, and I leave it as is. TextStyleModel, Padding.Only and the portal divider call still use the mask style. Those types are not part of this sweep, and whether they have clean overloads still needs a look before I touch them.

Beyond this file, every Java caller of StringRes and SpacingComponent in the project needs the same treatment. If the masked constructors go away, any remaining caller stops compiling. Also, a two-argument SpacingComponent(key, height) must really give the default colour that mask 12 gave before. I should search for remaining ", 2, null)" and "$default(" patterns against these types. The accessor renames in the assessment and challenge presenters are a separate concern that happens to land at the same time.

A test should build the pension card and check what it produces. The plans title, "see more" label, view-details text and "only you can see this" text should resolve to the same string ids with no format arguments. The spacers should keep their keys, the xsmall height and the compartment, primary and base colours. The card built with showAllPlans false should still use the no-op plan and see-more clicks. Comparing the emitted ListItems against the current output would catch any drift in the defaults.